Customer accounts returned by the database lookup are typed as `DocumentRecord` in `app.clients`, a name that says nothing about what they hold: a client with a name, code, tariff and schedule. Callers such as the price resolver read confusingly. The type should carry a name that says it is a client, and every caller should use it.

`resolvePrice` calls `db.findAccount(customerId)` and stores the result as a `DocumentRecord`. It reads the tariff from it, or 0 when the account is missing, and then looks up the `Threshold` for the article, colour and size. Nothing about a "document record" fits that use, so the type name is the problem. I am renaming the class to `Client` in `app.clients`. Behaviour stays the same: the null check, the default rate of 0, the blank-colour fallback and the 0.0F default price all remain.

The rename runs through the whole codebase. Every import and local declaration has to switch, including the route, incident, collection, service and report screens, `Service.loadSubtype` and `ServiceReport.getRecord`. `findAccount` in `DatabaseFacade` probably needs its return type changed too, and I still need to check for reflection or serialized names that mention the old class. A successful compile is the main check. An existing price-resolution test should still return the tariff-based minimum, and should still return 0 for an unknown customer id.